The identifier that the interstitial and banner loaders hand to the mediation stats is called `adUnitId`, but it is the key used to look up a mediation request, not an ad unit. Next to the real ad unit of each mediation entry, the name misleads readers. It should be named for what it is, with behaviour unchanged.

When an interstitial fails to load, this handler reads `adUnitId` from the `InterstitialLoader` host and passes it to `findRequest`. Under the stats lock it then records the failure against `entryUnit`, the `AdUnitRef` taken from the `MediationEntry`, sets status 4 and commits. So the same block holds two "ad unit" values with different meanings, and only one of them is an ad unit. I could rename just the local variable or add a comment. But the loader field is read in many places: click, close, failure, load/show recording, and the timeout tasks. The banner loader's field has the same meaning. So I'm renaming the field and the constructor parameter on the loaders, and every reader along with them.

This is a pure rename, so the compiler flags any reader I miss. I still want to check whether anything reaches the field by name outside normal Java access, and find the callers that construct the loaders. One local in `BannerAd` keeps the name `adUnitId` while holding the request id, which is worth tidying later.

A test should pin down that failures, clicks and timeouts are still recorded against the same request as before. The request found by `findRequest` should still get its failure entry, status 4 and commit.